In ReviewBusinessDataListService, the transaction handles in generateData and haveBusinessData are named `committee`. That name suggests a review committee, not a transaction, so it misleads anyone reading the rollback logic. The handle variables should be renamed so the name says what they are, with no change in behaviour.

Both methods open a handle with `TX.required(...)` in a try-with-resources block and bind it to a local named `committee`. In generateData the inner catch calls `committee.markRollback()` before it throws the localised KDBizException. In a review/collaboration domain that name reads like a domain object rather than a transaction, so a reader could think the rollback is a business action. I am renaming the handle to `txHandle` so the name matches its type, TXHandle. The transaction names passed to `TX.required`, the rollback call, the existence check and the save stay as they are. This is a pure local rename, so scope is the only thing to watch. The variable is local to each try block, and each block has to be changed as a whole: the declaration plus every use, including the `markRollback` call. haveBusinessData declares the handle but does not use it in the visible part of its try block, so I still need to check the rest of that block for other uses. No test needs to change, since the behaviour is identical. I will check that the file compiles and that the existing behaviour around rollback on a failed save still holds.